Three screens cannot start properly today: the sample picker, the sample project import screen and the static sticker simulator. Their activity bases take the generated component and cast it to their injector interface, but the app's activity component does not implement those interfaces. The cast fails when the screen is created, and none of their injected fields get set. The simulator's view model is also unknown to the app's view model factory. These screens should open with their navigators, temp-file helper and tracker injected, and the simulator view model should resolve like every other Hilt view model.

The app wires Hilt by hand in AppComponent. Its inner activity component implements a long list of per-activity injector interfaces, currently ending with EditorActivityInjector. Each override pushes dependencies into an activity through that activity's field-injector helper, as the EditorActivity override does. View models are registered in two places. One is a key map, where entries are either `true` or a generated `*_HiltModules_KeyModule_ProvideFactory.provide()`. The other is a map of `Provider<ViewModel>` values that build each instance.

The failure comes from the activity bases. `SamplePickerHiltBase.injectActivity` casts `generatedComponent()` to `SamplePickerInjector`, and the import base does the same with `SampleProjectImportInjector`. Their own comments say the cast throws ClassCastException if the component does not implement the interface. The activity component implements neither, and probably not the simulator's injector either. The simulator's view model has no entry in either map, so Hilt's default factory cannot build it.

I'll make the existing activity component implement StaticStickerSimulatorActivityInjector, SamplePickerInjector and SampleProjectImportInjector. The overrides will use the field-injector helpers in the same style as the EditorActivity injection. A separate component per screen would also be possible, but the bases all call `generatedComponent()` on the same ActivityComponentManager, so the one component has to satisfy every cast. The simulator gets routeNavigator and analyticsTracker. The picker gets editorNavigator. The import screen gets editorNavigator plus tempFileManager, since it writes the project to a temp file before opening the editor. For StickerSimulatorViewModel I'll add both a key entry, using its generated KeyModule provide() as EditImageViewModel does, and a provider built with `StickerSimulatorViewModel_Factory.newInstance(ioDispatcher)`. If only one of the two entries exists, the factory either rejects the class or cannot construct it.

Some related work goes with this. The picker and import bases are moving to the standard Hilt types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. `getDefaultViewModelProviderFactory` will route through the same internal factory this component exposes via `getHiltInternalFactoryFactory`. The import activity now imports `editornav.EditorNavigator` and calls `openEditorWithProjectFile`. I still need to check that the `editorNavigator` held by this component has that type and that the field-injector setter signatures match. The simulator activity's base and field-injector names also need a look, so the imports resolve.

On ordering: the bases run injection from the context-available callback, so fields should be set by the time a subclass's code after `super.onCreate` runs. The `injected` flag should keep injection to a single run per instance. On destroy, the bases now clear the saved-state holder only if it was set, which covers a destroy that happens before initialisation. In the import flow, a composition that fails to decode, or whose media layer is not a VideoMediaLayer, makes the `runCatching` result's `getOrNull()` return null. The coroutine then returns without opening the editor, even though the temp file has already been written.

Tests should launch each of the three activities and assert that creation does not throw and that every injected field is non-null. A unit check should confirm that the activity component instance implements each of the three injector interfaces. Requesting StickerSimulatorViewModel through the activity's default view model factory should return an instance rather than fail. For the import screen, a valid video composition should reach `openEditorWithProjectFile` with `ProjectBaseType.Video` built from the layer's `videoSourcePath`. An undecodable string should never reach the navigator.